The outbound service description tests cover a single selected MID well, but they leave gaps. Nothing checks that when several MIDs are selected, each one becomes its own function with its own names and with the interaction settings chosen for that MID, not settings shared or copied from another. Nothing checks that a MID imported for a non-default device type gets that device's fields and lengths in its output schema. The response-type and output-ordering checks are also spread over overlapping tests. I want these behaviours covered, and the overlapping tests merged into fewer, tighter ones.

Right now the test class builds descriptions through `DiscoveryRun` and the `service(...)` helper, then inspects function names, data description names, schema locations and type names. The main test, `functionOfASelectedMIDCarriesItsSchemasAndInteractionSpec`, selects only PAYIN and makes loose `contains` checks. Two other tests cover neighbouring ground. `outputMessagesListedBeforeTheirInputStillGoToTheOutputSchema` checks that PAYIN_Page1 stays out of PAYOUT.xsd. `severalOutputMessagesGetAResponseType` compares a PAYIN-only run with a PAYIN plus PAYERR run. Each of these builds its own service, and together they overlap a lot.

The real gap is the multi-MID case. Every test has one function at `[0]`, so nothing would catch a description that reuses one MID's interaction spec, or its input and output names, for every function. Device type has the same problem. The literals fixture is only ever run with the default device, so nothing checks that choosing a second device changes the output fields and lengths.

I will turn the main test into the PAYIN plus PAYERR case. That gives one place for everything the three tests checked. Input is the PAYIN_Page1BG wrapper, and PAYIN.xsd holds exactly PAYIN_Page1. I use exact list equality there, which also shows PAYOUT is not in it. Output is named PAYOUTResponseTypeBG, and its own schema holds exactly that type. PAYOUT.xsd contains PAYOUT, PAYERR and PAYOUTResponseType, but not PAYIN_Page1. I then drop the two tests this replaces, along with the `assertFalse` and `assertNotNull` imports they needed.

For the multi-MID case I use `DiscoveryRun.SAMPLES` and select PAYIN, then ORDIN. On ORDIN only, I set the interaction verb to send, commit mode 0, execution timeout 5000 and lterm LTERM7, all through the `IMSInteractionSpec` property group. A small `set` helper casts the property to `SingleValuedProperty` and calls `setValueAsString`, which keeps this readable. I use the property classes' name constants rather than literal strings. I turn each function into one line of text: name, qualified input and output names, verb, commit mode, timeout, lterm and map name. Then I compare the whole list. PAYIN should keep the untouched values, which are verb 1, commit 1, timeout 0, null lterm and map PAYOUT. ORDIN should show verb 0, commit 0, timeout 5000, LTERM7 and map ORDOUT. One list comparison pins down the order, the separation between the two MIDs, and the qualified names in the mfs namespace, ORDIN_Page2BG and ORDOUTBG. The PAYIN line also keeps the point the dropped test made: a single output message gives PAYOUTBG and not a response type.

For the device case I reuse the `literals(dir)` fixture. I set the MFS device type on the LITIN selection to "3270-A2" and read LITOUT.xsd from the first function's output description. I check that DEPT has length 6 and NOTE has length 10, each with zero extended attribute bytes. I am assuming the fixture defines those lengths for the second device. That needs a look when I write it, so the assertion matches how the fixture describes the 3270-A2 device. The failure message prints the full schema, which should make a mismatch easy to read.

This is a test-only change. If the per-MID spec or device-specific output tests fail, that points to real defects in the description code, which I would handle separately rather than bend the expectations to fit.